The logging helper in com.elrifen.home.business.logger is still called Logger2, and every pairing activity (gateway, airer, safebox, Wi-Fi lock) plus the account-combine step imports it under that name to flush buffered logs before finishing. The "2" suffix carries no meaning and makes readers wonder whether some other Logger exists that they should be using instead. The class should go by the plain name Logger everywhere it is used. Behaviour must stay exactly as it is today: buffered logs are still flushed at the same points in each flow.

Right now this activity imports com.elrifen.home.business.logger.Logger2 and calls Logger2.flushBuffer() in six places. One is after the permission checker is built and before start(). Two are in the rewind handling, where stepping back from the first step (--step == 0) ends the activity. One is in each of the illegal-step default branches, right after error(...). The last is just before finish() once the result intent with GatewayDeviceID has been set. Every call sits directly before finish() or start(), so the buffered lines get written out at those boundaries.

This is a pure rename, so I'm changing only the import and the call-site identifier to Logger and leaving where and when the flush happens alone. I could add a Logger alias or a deprecated Logger2 subclass to ease the move, but that keeps the confusing name around. The call sites are few and mechanical, so a direct rename is cleaner.

The rename has to reach every user at once, or the build breaks. That includes the logger class itself and the other activities: AddAirerActivity, AddSafeboxActivity, AddWifiLockActivity and AccountCombineStep. I still need to check three things. First, whether any Logger2 reference remains in files I haven't touched, such as string references or ProGuard rules. Second, whether a different class named Logger is already imported in any of these files, which would clash. Third, whether the logger package already holds a Logger type. No logic changes, so the test only needs to confirm that the project compiles and that a pairing flow still flushes its buffered logs on finish and on backing out of the first step.